In ServiceFragment, the boolean that makes onLocationChanged act only on the first successful fix after each activate() call is named `flag`. The name says nothing about what it guards, so a reader has to trace both onLocationChanged and activate to understand it. It should get a name that states its purpose. The rename must not change behaviour: one handled fix per activation, then later fixes ignored.

Today `flag` starts true. In onLocationChanged it is checked together with a non-null mListener, a non-null location and an errorCode of 0. When all of these pass, the handler stores the location, sets startLatlon, calls presenter.start(), forwards the fix to mListener, zooms the camera to 12 and fills tv_service_city with the city name cut before "市". Just before filling tv_service_city, it sets `flag` to false. activate() sets it back to true, so a source that is activated again handles its first fix once more.

The variable only ever means "the next successful fix is the first one since activation", so I'm renaming it to `firstFix`. I considered inverting it into something like `handled`, but that would flip every assignment and the condition, which adds risk for no gain. A plain rename keeps the true and false values and where they are set exactly as they are. The comment in onLocationChanged names the variable, so it needs the new name too. It is private, so nothing outside this class should refer to it, but I'll still search the fragment for any other use. Behaviour must not change: a failed fix (non-zero errorCode) or a null listener still leaves `firstFix` true. A test should check that a second successful fix after the first is ignored, and that calling activate again lets the next fix through.